Deleting a document from the database repository leaves no trace of the deletion in the document's history. Sandbox merging and change detection therefore cannot tell that a mainline document was removed, so deletions go unnoticed. Deletions should be kept as versions without making the document appear to exist again.

When a document is deleted, the code checks that it exists, checks for concurrent changes, and calls endVersion on its current row. After that, nothing says the document was deleted rather than just superseded. The new queries depend on such a record: the per-document version listing is read oldest first, ChangeOptimizer treats a trailing DELETE specially, and the conflicting-changes query looks at mainline rows whose PATH_LOW_CN falls between two commits. So I want the deletion stored as one more version row. I'll add a DELETE operation code next to CREATE, UPDATE and RENAME, and insert a row with the next version number that keeps the same GUID and lineage and has no content.

That row must never count as the current document. The tip queries filter on PATH_HIGH_CN IS NULL, so I will give the row a high commit number of -1 right after inserting it, which makes it visible at no commit. The update is narrowed to the partition, the docID, the pending PATH_LOW_CN of -1 and the DELETE operation, so it cannot touch other rows.

I still need to check that commit processing turns the pending low CN into the real commit number and leaves the -1 high CN alone. getTotalNumberOfVersions counts every DOCUMENT row, so it will probably include the new row. Tests should cover three things. After a delete, the version listing ends with a DELETE row. The tip names no longer include the document. A mainline deletion committed between two labels shows up as a conflicting change.